The image-loading helpers in the picture selector are written against Glide but use short, unclear names throughout: the request manager subclass extends `j_2`, takes `c_2`, `h_2` and `m`, and overrides methods called `a`, `b`, `c` and `d`. The same file already imports `GifDrawable` from `com.bumptech.glide`, so it mixes two naming schemes. The code cannot be read against Glide's documentation, and it probably does not line up with the library the project links against.

These classes should build on Glide's public API under its real names. Behaviour and return types must stay exactly as they are now.

Today `ImageRequests` subclasses the Glide request manager and narrows return types. Its bitmap, drawable and GIF entry points, `b()`, `c()` and `d()`, cast the superclass result to `ImageRequestBuilder`. The class-based `a(Class)` builds a new `ImageRequestBuilder` from the inherited fields `a` and `b` plus `this`. Three `a(...)` overloads take `String`, `Integer` and `Object` and cast whatever the superclass load returns. The options setter `a(f_2)` passes an `ImageOptions` through unchanged and wraps anything else in a fresh `ImageOptions`. None of these names says what it does, and only the inline comments hint at which Glide concept each one is.

The cause is that the file is tied to opaque identifiers rather than Glide's public names, and so are its siblings: `ImageRequestBuilder`, `ImageOptions` and `GlideImageEngine`. The `GifDrawable` import already uses the real package. The sensible fix is to express every piece in Glide's own vocabulary:
- the class extends `RequestManager`;
- the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`;
- the overrides become `asBitmap`, `asDrawable`, `asGif`, `as(Class)`, the three `load` overloads and `setRequestOptions(RequestOptions)`;
- the inherited fields are read as `glide` and `context`.

I keep the class shape exactly as it is: same overrides, same casts, same `@CheckResult`/`@NonNull`/`@Override` annotations. I am not redesigning the wrapper, for instance by dropping the subclass and using plain `RequestManager` with a custom options factory. Other code relies on getting `ImageRequestBuilder` and `ImageOptions` back from chained calls, and `@Override` then makes the compiler confirm each rename matches a real superclass method.

The detail that needs care is the `load` overloads. `String`, `Integer` with `@DrawableRes @RawRes`, and `Object` must each map to the matching overload on `RequestManager`. Otherwise the casts compile but dispatch to the wrong method. `as(Class)` depends on `glide` and `context` being reachable from a subclass; Glide probably declares them protected, but I should confirm that against the version in use. `setRequestOptions` must keep its `instanceof ImageOptions` check. In the wrapping branch, the copy step becomes `new ImageOptions().apply(options)`, so the base class only ever receives `ImageOptions` and chained calls stay typed. The comment inside `as` should now name the fields `glide` and `context`, not `a` and `b`.

This cannot be done alone. `ImageRequestBuilder` must extend `RequestBuilder` with a constructor taking `Glide` and `RequestManager`, and rename its overrides (`centerCrop`, `placeholder`, `useAnimationPool` and so on). `ImageOptions` must extend `RequestOptions` with `lock`, `centerInside`, `sizeMultiplier`, `diskCacheStrategy` and the rest. `GlideImageEngine` must call `Glide.with(context).asGif().load(url).into(imageView)` and make the anonymous target a subclass of `BitmapImageViewTarget`. Whatever constructs `ImageRequests`, probably a request manager factory or module, also needs a look. The builder's doc comment still points at `ImageRequests.a(Class)` and should be updated to `as(Class)`.

For verification, the first check is that the whole module compiles with `@Override` on every renamed method. Beyond that, a test should show:
- `asBitmap`, `asDrawable` and `asGif` return `ImageRequestBuilder` with the matching transcode class;
- each `load` overload returns an `ImageRequestBuilder<Drawable>` for its model type;
- passing a plain `RequestOptions` to `setRequestOptions` leaves an `ImageOptions` carrying the same settings;
- an `ImageOptions` passes through unchanged.

A smoke check of the engine's GIF and folder-cover paths (180 by 180, 0.5 multiplier, placeholder) would confirm that runtime behaviour is unchanged.